The appointments list builder, and the other screen builders like it, refer to helpers and types through short, unclear names such as `wy.j_2` and `vy.l_2`. That makes their null checks and view-factory handling hard to read and to trace. I want these builders to use the standard Kotlin runtime's own null-check helpers and function type, with unchanged behaviour and unchanged messages.

Right now `AppointmentsListBuilder` calls `j_2.f` on the constructor's `dependency` and `j_2.e` on the `feature` resolved from the sub-scope. It then casts the result of `args.viewFactory.invoke(null)` to `vy.l_2` before passing it to `AppointmentsListNode`. From how they are used, `f` is probably the parameter null check, `e` the check on an expression's result, and `l_2` a one-argument function type. So the natural targets are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.jvm.functions.Function1`. I could keep the indirection and only rename or comment it, but pointing straight at the runtime names removes a layer readers have to decode. The import of `wy.j_2` then gives way to `Intrinsics`.

The main risk is getting `f` and `e` backwards. That would change which exception and message a null produces, so I still need to confirm the mapping before switching. The message strings "dependency" and "feature" must stay exactly as they are. The scope handling and the comment about tying the scope to the node stay untouched. The same substitution applies across the sibling builders: AddTip, SecondStep, CreateAccount and Signup. In two of those builders, some other opaque types also map to their library names: `PublishRelay` and `ObservableSource`.

A test should pin down three things. Constructing the builder with a null dependency fails and names "dependency". A built node still receives a usable view function. The scope still closes when the node is destroyed.